When the forgot-password screen is recreated, for example on rotation, the OTP resend countdown stops and does not resume. Any restart jumps back to a full 60 seconds. The countdown should continue from the time actually left, so users see an accurate timer and cannot resend early.

Right now countDownOTPView sets viewModel.timeResend to 60 and builds a fixed 60000 ms CountDownTimer. So every call starts over from a full minute. onCreate ends by calling setContentView, setup and bind, so after recreation no timer runs, even though the view model probably still holds the partly counted-down timeResend. onTick probably decrements that value, but I still need to confirm it. The fix is to move the reset to 60 into showCountDownOTP, which is the point where a fresh code is sent. countDownOTPView should then build its timer from viewModel.timeResend * 1000L, so that the count continues from whatever is left.

In onCreate, after bind, I resume the countdown only when timeResend < 60. That means a countdown is in progress or has ended. I need to check the initial value of timeResend, because if it starts below 60 the timer would run on first launch. I also need to check the case where timeResend has reached 0. A test should rotate mid-countdown and assert that the label continues from the remaining seconds rather than jumping back to 0:60.